The mock-test list model carries field names borrowed from a section or question model: id, sectionId, title, description, limit, marks and duration. The values it actually holds are a row position, a mock id, a name, an action status, an enabled flag, a template id and a pause value. Readers have to consult the getter comments to learn what each field means. I want the fields, constructor parameters and comments to describe mock tests, with every getter returning exactly what it returns today.

PracticeItem has seven public fields whose names do not match how its getters use them. getNumber returns id+1 and is documented as one-based from a zero-based id, so id is really a row index. getSectionId and getMockId both return sectionId, which is the mock's id. getAction returns description, documented as "Start", "Resume" or "Performance", so that field is a status. getStatus and getLimit return limit, documented as the enabled flag. getMockSubTypeId returns marks, documented as the template id. getDuration returns duration. Nothing is broken at runtime. The misleading names are the only problem.

I rename the fields to index, id, name, status, enabled, templateId and pause, and I point each getter at the renamed field in the same slot. I keep the getters, including the older ones such as getLimit, getDescription and getSectionId, so callers need no edits. I keep the constructor's positional order exactly as it is, with templateId still coming before enabled. Its comment then names that quirk in the new terms. Reordering the parameters to match the declarations would be tidier. It would also silently swap two ints at every call site, so I am not doing that.

Because the fields are public, any code that reads item.title, item.limit or similar directly will stop compiling. I still need to search for such uses. I also need to check the unchanged method between getDuration and getName for field references. A test should build an item with distinct values in each constructor slot. It should then confirm that getNumber returns the first value plus one, that getMockId and getSectionId return the second, and that getMockSubTypeId returns the fifth. It should also confirm that getStatus and getLimit return the sixth, and that getDuration returns the seventh.